After a rotation, the choice dialog stops working. When the system re-creates a ChoiceDialogFragment after a configuration change, it calls a no-argument constructor that the class does not have. The app can crash at that point, or it loses the originating screen name and the result callback. The dialog needs to survive re-creation. It should keep knowing which screen opened it, and it should report the user's choice once that screen reconnects. Until the screen reconnects, it should quietly report nothing and not fail.

Right now ChoiceDialogFragment takes the screen name and the onResult lambda through its primary constructor and copies fromscreen into a mutable currentScreen. Fragments must be re-creatable through a no-argument constructor, because after a rotation the FragmentManager builds them reflectively. This class has no such constructor, so restoration fails. Even if it were restored, neither the string nor the lambda would carry over. I'll make the primary constructor empty and keep a secondary constructor with the old signature, so existing call sites don't change.

The screen name is plain data, so it belongs in arguments via bundleOf under "fromscreen". currentScreen then becomes a getter reading requireArguments(). A lambda can't be bundled, so onResult becomes a public nullable var. The click handlers call onResult?.invoke(...), so a restored dialog with no callback yet simply reports nothing. The logo dismissal still reports nothing, as before. Each host screen then has to find its restored dialog by tag and reassign onResult, the way PersonalDetailsFragment does for its YesNoDialog. Whichever screens show ChoiceDialogFragment probably need the same hook, and that still needs a look. A test should rotate with the dialog open, check that the screen name survives, and check that a button press before rebinding doesn't crash, while a press after rebinding delivers the right boolean.